The freight scanner records every tracked package on the belt below it when it flaps, including packages that are still farther down the belt. It should register only the package passing through the scanner's own belt segment, so tracking reflects where freight actually is.

Right now `FreightScannerBlockEntity.flap` finds the belt segment under the scanner. It then loops over every `TransportedItemStack` in that belt's inventory and puts every one with a non-empty tracking id into `scannedPackages`. The inventory covers the whole belt, not only the segment under the scanner, so a package several segments away gets reported as scanned. I plan to skip any item whose truncated `beltPosition` does not equal `belt.index`. That ties the scan to the scanner's own segment and avoids keeping a separate position lookup. I also plan to bail out when `getInventory()` returns null, which probably happens on a segment that has no inventory yet.

The test should put two tracked packages on the belt. One stays on the scanner's segment and the other sits farther along. It sets `belt.index` to 2, the near package to 2.5 and the far one to 5.5. The far package is pushed through `funnel.onTransfer` so that it has its own tracking id. After the flaps, the test should show that only the package at 2.5 is recorded.